The Qobuz detail page for an album, artist or playlist needs more in its options sheet. Before the sheet opens, the page has to know whether the album or artist is already among the signed-in account's favourites, so it can offer the right add or remove choice. It also needs to hand the speaker's play lists the signed-in Qobuz account, so that tracks can be queued with "play last". Albums should also carry their original release date where Qobuz gives one, because the date shown now can be a reissue date.

QobuzApi can already load the account's favourites by type through getUserFavorites with a LoadCallback, and its album parser reads `released_at`. What it lacks is a yes-or-no answer for one id, a way to build the account object the speaker's play lists carry, and the original release date. The detail page is moving from the older request action and observable classes to QobuzApi and AccountManager, and it now keeps an `isFavorite` flag to be set before the sheet shows. So the lookup should live in QobuzApi. I add checkFavorite(type, id, callback). It pluralises the type ("album" becomes "albums"), fetches that favourites list and scans it for a matching getId(). A small callback interface reports the boolean, or the failure.

LoadCallback reports a Throwable, but the new callback takes an Exception. If the Throwable is not an Exception I wrap it rather than cast it. The scan keeps going after a match, which is harmless. One limit: it only sees whatever page of favourites getUserFavorites returns, so an account with many favourites could get a false "not favourite". That is worth a look later. getAccount() builds an LPAccount with source "Qobuz". It fills in the user id, username and auth token from AccountManager's user info only when that info is non-null, so a signed-out state still yields an account object with just the source set. PlayLastHelper reads the username from it as the queue's user id.

For `release_date_original` I fall back to `released_at` when the field is missing, so the value is never blank when a release date exists. Tests should cover four things. checkFavorite must report true only for an exact id match. An error must reach onFailure. getAccount must not throw when signed out. The parser must use the fallback date when `release_date_original` is absent.